The view model factories, MineViewModelFactory among them, are typed against scope and parameter classes with unclear names, so Koin cannot use them as definitions. They should accept Koin's own scope and definition parameters and still build each view model from the registered Application.

Right now MineViewModelFactory exposes a companion `instance` that is an anonymous function object. It takes a `com.bytedance.sdk.commonsdk.biz.proguard.hk.c` scope and an `ek.a` parameter holder. It builds a new MineViewModel on each call from `scope.c(null, Application::class, null)` and ignores the parameters. Because those types are not Koin's, the factory cannot be passed where a Koin definition of shape (Scope, DefinitionParameters) -> T is expected. That is the gap.

I am keeping the companion `instance` shape so existing callers do not move. I am only retyping it to `org.koin.core.scope.Scope` and `DefinitionParameters` and resolving with `scope.get(Application::class)`. I am not turning it into a top-level object the way HistoryViewModelFactory is written. `scope.get` throws if no Application is registered, so the Koin setup probably needs to provide one, and that still needs a look. The sibling factories (Vip, Home, Main, Tool, Query, Create, Patent, History) get the same treatment. A test should invoke `instance` with a Koin scope holding an Application. It should assert that a fresh MineViewModel comes back on each call and that it was built from that Application.